In the order list, tapping the buyer area of an order card does not open that customer's detail page. Tapping the "more" button on the actions row is treated like an ordinary action button. Both taps should behave as intended, and the order search screen should match.

The child-click handler in OrderListFragment calls `viewModel.onPageSelected(position)` and then branches on `view.id`. An `InfoEntity` tap navigates to `CustomerDetailFragment` only when the id is `R.id.tv_customer`. An `OperateEntity` tap skips action matching only when the id is `R.id.tv_more`. Any other button is looked up by its label in `item.actions`, and with no match a null id is passed on. If the item layouts now give the clickable buyer container and the more button different ids, the customer check never fires. The more button then falls into the label lookup. I'll compare against `R.id.backgroundLayout` and `R.id.actionMoreTextView`. I still need to confirm these are the views the adapter registers for child clicks and that they exist in the item layouts.

OrderSearchFragment compares `view.id` against raw integers such as 2131231969. Those values are not stable resource ids and can go out of date when resources change. I'll replace them with `R.id` names rather than copy the same pattern here. Tests should cover three taps. A buyer-area tap should navigate with the item's `buyerId`. A more tap should not dispatch an action. A labeled button should dispatch the action whose name matches its text.